Several screens and list adapters look up their views through R.ViewIds. The aq library looks up its layout and views through R2.Layout2 and R2.Id. These are not the standard Android resource classes, and it is unclear what produces them. The goal is for every view and layout lookup to go through the normal generated R.id and R.layout. The project should then build against the ordinary resource tooling. The affected screens include head image modify, game records, address edit and the live/hot/square lists. They should keep finding the same views and reacting to the same clicks.

Right now HeadImgModifyActivity calls findViewById with R.ViewIds.toolbar and several other R.ViewIds constants. It uses the same constants as case labels in onClick, where the file picker and camera buttons are told apart. Other activities and adapters follow the same pattern. One view class even imports R.ViewIds directly. In the aq library, HeadAdapter inflates through R2.Layout2 and finds its views through R2.Id. All of these resolve the same XML ids that aapt already exposes under R.id and R.layout. I don't want a second source of truth, so I'll point every reference at the standard class. I won't keep or regenerate the odd wrappers.

The rename is mechanical, but the switch statements need care. Java case labels must be compile-time constants. In an Android library module, R.id fields are not final. I still need to check which kind of module each of these files sits in. If any switch on R.id ends up in a library module, it will fail to compile and must become an if/else chain. HeadImgModifyActivity, GameRecordActivity and AddAddressActivity all switch on view ids, so I need to verify them. I also need to drop the now-unused R.ViewIds import in GuardHeadLayoutItemView. The R2 import in HeadAdapter gets swapped for com.eldanex.aqlib.R. Every remaining use of ViewIds or R2 across the project should be searched out too.

To verify, a clean build with no leftover ViewIds or R2 symbols is the first check. Behaviourally, each converted screen should inflate with non-null views. On HeadImgModifyActivity, the file button should still reach the permission-checked album path and the camera button should still reach openCamera. The address default toggle and save, and the empty-view reload in game records, should still fire.